The lottery fund details screen's top bar offers only a back button, so the fund's more menu is missing there. Its actions (export/share, notifications, report, delete and the rest, depending on whether the user manages the fund) cannot be reached from this screen. Users should get a more-options button in the top bar once the fund's details have loaded, and it should open that menu. Deleting a fund should not happen on a single tap: it needs a confirmation dialog with the delete description, a Delete button and a Cancel button.

Right now the `TopAppBar` in `LotteryFundDetailsScreen` has a `navigationIcon` that sends `OnBackClicked`, and it has no actions. Below the scaffold the screen shows `MemberDialogs` when a response exists, and then `FundOperationErrorAlertDialog`. The menu itself already exists as `MoreMenuContentLambda`, which draws the more-vert icon and a `StyledDropdownMenu` holding `MoreMenuContent`. Nothing on this screen creates it or gives it its states, so the menu never appears.

`MoreMenuContentLambda` needs seven `MutableState<Boolean>` values: the open flag, the export dialog and its in-progress, done, failed and permission flags, and the delete confirmation. It also needs the nav controller, the response, the state and the view model. I don't want seven separate `remember` calls in a composable that is already long, so I'll group them in one small private holder that is remembered once. This also keeps each state instance stable across recompositions. That matters because the lambda remembers its dismiss `SetFlagAction` bound to the first `menuExpanded` it receives. If a new instance arrived later, dismiss would clear the wrong flag. The argument order also has to match the `MoreMenuContent` parameter order exactly. Several arguments share the same type, so a swap would still compile and silently wire the wrong flag. I'll check that order by hand.

For the button I'll use `FundTopIconButton` with `SetFlagAction(menu.expanded, 2)` as its click. Inside it I call the lambda directly with `currentComposer` and a changed value of 0. Since `(0 and 3) != 2`, the body always runs and is never skipped. The button is shown only when `response != null`, because the menu items depend on the fund details.

The lambda's icon used to call `Icon` with `MaterialTheme`'s colour straight from its Java-side code. A Java caller can't pass a Compose `Color` cleanly. So I'll add a small `OnSurfaceIcon` composable to this file that fills in `colorScheme.onSurface`, and have the lambda call it. This keeps the tint consistent with the back arrow's theme and doesn't need a colour parameter.

The delete confirmation lives at screen level next to the other dialogs, not inside the dropdown. The menu closes when the item is tapped, so a dialog inside the dropdown would go away with it. `DisplayAlertDialog` is driven by `menu.deleteConfirm`. Close and No both clear the flag. Yes uses `FundDetailsEventAction(menu.deleteConfirm, userState, vm, 5)`, which is probably the delete event kind. I need to confirm it also hides the dialog. The dialog sits outside the `response != null` check. That is fine, because the flag can only be set from the menu, and the menu exists only with a response. Other pieces have to line up with this: the delete item's `ConfirmDialogAction` closes the menu and raises the confirmation, and the share item's `ShareActionHandler` closes the menu, clears the export flags and opens the export dialog. The menu content's item actions are now built with `FundDetailsEventAction` (formerly `MenuItemAction`), so that name must resolve, and the `MoreVertItem` components are now imported from core_ui.

Tests should pin down these points. The more button is absent while details are missing and present once they load. Tapping it opens the menu, and dismissing it closes the menu. The delete item closes the menu and shows the dialog with the delete title, description, Delete and Cancel. Cancel and outside-close clear the dialog without sending any event. Yes sends the delete event. A second export starts with its progress, done, failed and permission flags cleared.